The class that tags enemy physics bodies is called `LevelData`. The name suggests level configuration, yet it only pairs a key string with an `Enemy`. That misleads anyone reading the contact-routing or enemy code. I want it renamed to describe what it holds, with behaviour unchanged.

Today `Enemy` sets each body's user data to a `LevelData` holding the key "enemy" and the enemy itself. `GameContactListener` then uses `instanceof` checks and casts against that type to tell enemy bodies apart from string tags like "player" or "trap". `GroundEnemy` overwrites the tag with "ground", and its comment names the class. The type is in the `level` package and its name hides its purpose, so readers probably assume it is level state. A pure rename keeps the serializable key/data shape, the constructors and `getData`. I'll also give the constructor parameters readable names in place of `k` and `i`.

Every reference has to move together: the import and construction in `Enemy`, all the `instanceof` checks and casts in the listener, and the doc comments there and in `GroundEnemy`. I still need to search the project for any other uses. Nothing changes at runtime. The tests that matter check that contact routing still classifies enemy bodies the same way: player-enemy sets `enemyStompable`, and a chasing enemy bounces off a trap and stops chasing.